When report settings are copied, whether as a fresh copy or by copying one set of settings into another, the note that belongs under the report title gets lost. A copied report then prints its title without the note line. Copies should produce exactly the same title as the settings they came from.

buildTitle on ReportSettings appends the note after a newline when noteLines asks for it. The copy paths, copy() and copyFrom(), apparently don't carry note and noteLines over, so a copied setting builds a title that stops before the note. The likely cause is that these two fields were left out when the field-by-field copy was written. I'll check whether copy() goes through copyFrom() or copies on its own. If it is separate, both places need the fields. Routing copy() through copyFrom() would keep them from drifting apart again.

The test takes the stored "01" settings after AppRun.start() and copies them, so the shared stored object is never changed. It sets noteLines to 1 and note to "Cash 500.00". It then checks that the title of a copy ends with "\nCash 500.00". It also checks that a new ReportSettings filled through copyFrom builds the same buildTitle(1) as the source. Comparing whole titles, not just the note field, means any other title field missing from copyFrom would show up too.